Tapping "change phone number" on the SMS confirmation screen goes through a generic click wrapper that takes an unexplained integer code. It is unclear what the tap does or what gets tracked. The tap should plainly record a "login_change_number" analytics event and then run the button's action.

Right now tvChangePhone gets an ActionClickListener built from the fragment, the integer 2 and the changeAccountButton state. What that wrapper does with the integer and the action is unclear at the call site, so nobody can tell from the screen what a tap tracks. The adapter code has the same wrappers, ActionClickListener and CatalogClickListener, with a magic 1. Those are being replaced with plain lambdas there too, so I'm moving this screen the same way instead of keeping a one-off use of the wrapper.

I'll set a lambda that calls mainInteractor.track("login_change_number", emptyMap()) and then the button's own onClick(). Tracking goes first so the event is recorded even if onClick navigates away. I still need to check that the fragment has mainInteractor injected, and that the wrapper had no other side effect worth keeping, such as debouncing double taps. After that the velvivia.fields.ActionClickListener import is unused and goes. A test should pin that one tap records exactly that event name with empty params and calls onClick once.